The value chart's detail and bar drawing still go through the old detail painter and the generic bar-pattern call. Neighbouring renderers have already moved to the grid layer and to renamed drawing methods. ValuePainter should draw its detail style and value bars the same way those renderers do, so that all the charts match and the old painter class can be dropped.

ValuePainter currently builds a DetailPainter with the context and offsetY and calls drawDetails on it for the detail style. Its bar drawing sets up a BarDrawer and calls drawPattern with AppSettings.INSTANCE.getColumnCount(). The surrounding code is moving away from DetailPainter. QuadBitmapFactory, for example, now builds a GridLayer from a context and an offset and drops the DetailPainter import. Once the other callers stop using DetailPainter, this class is probably the one remaining reference, so it has to move too or it will stop compiling.

I'll swap in GridLayer, constructed the same way with getContext() and offsetY, and call drawBoxes. That also means adding the GridLayer import. I'm calling drawBoxes rather than the drawMainSeries and drawAuxSeries pair used in QuadBitmapFactory because this method only needs the detail boxes. For the bars I'll call drawPatternByType with the same column count, and the base X and Y setup stays as it is. I still need to check that the GridLayer constructor really takes (Context, float) and that drawBoxes draws at the same offsets the old detail painter used. A rendering test should confirm that the detail-style output and the bar pattern look the same as before for a given column count and offsetY.